The 3-D Secure web view's script bridge hands the page's HTML straight to the validation logic. In a real browser that callback arrives on the bridge's own thread, not the UI thread, so the page would be handled off the UI thread. The app should move that work onto the UI thread. The payment test step that plays the issuer page should call the bridge the way a real browser does, so it exercises that path.

Today `passThreeDSecure` in the booking test steps looks up the `TDSJS` interface on the shadow web view and reflectively calls `processHTML` directly on the test's main thread. That hides a real difference. A browser calls `@JavascriptInterface` methods on its own bridge thread, and `processHTML` currently calls `completeValidation` right there. The web view is changing to post that work to the UI thread. The test should then call the bridge from a separate thread, as a browser would. Otherwise it never checks that the posting happens.

So I run the reflective call on a fresh `Thread`, join it, then `idle()` so the looper runs the posted runnable. Exceptions thrown on that thread would otherwise vanish. I catch `ReflectiveOperationException` and `RuntimeException` into a holder and rethrow them on the test thread as an `AssertionError` with the cause attached. The HTML trimming regex stays as it is. `join()` adds `InterruptedException` to the method's throws clause, and any caller probably has to declare or handle it. The existing card-payment tests that pass 3-D Secure should still reach confirmation. That now means the validation only ran because the posted runnable was drained on the UI thread. I also update the doc comment to say the bridge runs on its own thread.